The suspend functions in the dispatch3 player code are named like classes (LivePlayerSourceCoroutine, SvodPlaybackCoroutine, PlaybackInfoCoroutine and similar). This hides what they do and reads like a constructor call at call sites. They should have lowercase, verb-based names that describe their action.

Today LivePlayerActivity launches LivePlayerSourceCoroutine(livePresenter, data, parentalToken) inside livePresenter.launch on livePresenter.dispatcher. That call looks like an object being built, but it is a suspend function that looks up the live URL and then switches to the main dispatcher to apply it or report the error. The playback helpers have the same problem, and PlaybackInfoCoroutine is the worst case, because it actually plays SVOD content. I want names that say what each one does: loadLivePlayerSource, playChannelReplay, requestSvodPlaybackInfo and playSvodContent.

This is a pure rename. Parameters, dispatcher use and behaviour stay the same. In this activity I only need to change the dispatch3 import and the single call site. The nested call inside playSvodContent has to become requestSvodPlaybackInfo. Every other caller of the old names still needs to be found, probably in the playback activity and in any tests. The compiler will catch any I miss, so a successful build is the main check. No new test is needed beyond the existing ones still passing under the new names.